The slider adapter behind the own-ads carousel in the main feed has a generic name and doc comment ("simple post", "items") that hide its purpose. It should be named and documented for what it is, a slider over own-ads images, so readers of the feed code aren't misled.

In MainFeedAdapter, the own-ads branch hides the portrait post and category layouts, shows ownAdsLayout, and builds a SimplePostAdapter over ownAdsImages to feed the ownAdsSlider. That class extends SliderViewAdapter<OwnAdViewHolder> and exists only to page own-ads images. Its name suggests a generic post list, though, and its doc comment calls it a "page adapter over items". So anyone reading the feed code has to open the class to learn it is the ads carousel. I'll rename it to OwnAdsSliderAdapter and move the file to match. I'll reword the comment to say it slides over own ads' images, and keep the note that the list is held by reference, so getCount tracks later changes.

Behavior stays the same. The constructor still takes the activity and the list. The slider still gets direction 0, a 3-second scroll time and auto cycle. At the call site I'll rename the local to ownAdsAdapter. I still need to search the project for any other SimplePostAdapter references. No new test is needed beyond confirming the carousel still binds and cycles.